The appliance jobs test prepares more of the app's start-up by hand than a real signed-in launch would have. Before each test it creates the Firebase and Picasso content providers itself, and its signed-in start writes a local profile with the account's profile id into fast storage. That hand-made state can hide problems in how the app really starts and loads its profile. The test should start from a stored sign-in only, let the app do everything after that, and still pass.

Right now the test class has a @Before, startProviders, that calls Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider, on the grounds that Robolectric only creates providers on first use. The main(Account) helper calls storeSignIn, then builds a LocalProfile from a ProfileInfo carrying account.profileId and saves it under InnitPreferences.LOCAL_PROFILE, copying what LoginFragment leaves behind. After that it launches the welcome screen, waits for the next started activity and builds NavigationActivity from that intent. Both steps are shortcuts that can pass even when the real start-up path fails.

I plan to delete both shortcuts rather than move them into a shared helper. Moving them would keep the same blind spot in every test. If the app genuinely needs those providers or that profile at start, the test should fail and point at the app, not quietly supply them. The providers are probably already made available, either through AppTest or because nothing in these flows needs them early, but I still need to check that. For the profile, I expect the app to load it after sign-in from storeSignIn's state. Whether a missing profile id breaks any screen these tests reach still needs a look. Afterwards the imports for LocalProfile, ProfileInfo, FastStorage, InnitPreferences and Before are no longer used, and the helper's comment should say that it keeps the main screen's controller for pause and resume.

The tests themselves stay the same. What they should pin down now is that a stored sign-in alone reaches the navigation screen and that the appliance flows work on the profile the app loads itself. The waitFor on the main screen remains the point where a start-up gap would surface.